The header and scrolling-view behaviors cannot be used with the stock AndroidX CoordinatorLayout. They call members whose names are unclear (`d`, `q`, `r`, `l`, `lp.c`) and rely on in-house helpers for gravity, window insets, fits-system-windows checks and clamping. The measure hook's signature also does not match the framework callback. As a result, these behaviors cannot be built or exercised against the real library, for example under Robolectric.

The goal is for them to compile and behave correctly against the public AndroidX CoordinatorLayout and core APIs, keeping the same layout, measuring, drag and fling behavior.

Today `HeaderScrollingViewBehavior.layoutChild` gets its header through `findFirstDependency(coordinatorLayout.d(view))` and reads gravity from `lp.c`. It places the view with `GravityUtils.apply`, clamps the overlap with `NumberUtils.clamp`, and falls back to `coordinatorLayout.q(view, layoutDirection)` when there is no header. The measure hook is a method named `i` with five parameters, and it finishes by calling `coordinatorLayout.r(...)`. None of these names exist on the public CoordinatorLayout, and the helpers in `compat` and `util` sit outside AndroidX. `HeaderBehavior` has the same problem with `g`, `r` and `parent.l`.

The cause is simply that the code targets an API surface that does not match the real library. Each call maps cleanly onto a public counterpart:
- `d` becomes `getDependencies`, which returns a `List`, so `findFirstDependency` should take `List` rather than `ArrayList`.
- `q` becomes `onLayoutChild`.
- `r` becomes `onMeasureChild`.
- `lp.c` becomes `lp.gravity`.
- `GravityUtils`, `ViewUtils.Impl`, `WindowInsetsInfo` and `NumberUtils.clamp` become `GravityCompat`, `ViewCompat`, `WindowInsetsCompat` and `MathUtils.clamp`.

I could keep thin wrappers in `compat` that forward to AndroidX. But that keeps a parallel API alive for no gain, and it would still leave the behavior methods not overriding the framework callbacks. Going straight to the library types is simpler and makes `@Override` meaningful.

The measure hook deserves the most care. The framework's `onMeasureChild` takes six arguments, with `heightUsed` last, while `i` has only five. I will widen the signature to the framework's and pass `heightUsed` through to `coordinatorLayout.onMeasureChild`, instead of dropping it or inventing a value.

The early return for heights other than MATCH_PARENT (-1) and WRAP_CONTENT (-2) stays as it is. So do the fallback to the parent's height when the spec size is 0 and the EXACTLY vs AT_MOST choice. The system-window adjustments also stay: left/right insets come off only when the parent fits system windows and the child does not, and top/bottom insets are added back when the header fits system windows. They just read from `WindowInsetsCompat`, which offers the same `getSystemWindowInset*` getters. The clamp keeps its bounds of [0, overlayTop]. The `verticalLayoutGap` bookkeeping is unchanged, including recording 0 when no dependency is found.

Other files have to move in step. `HeaderBehavior` needs:
- `onInterceptTouchEvent` and `onTouchEvent` in place of `g` and `r`
- `isPointInChildBounds` in place of `l`
- `ViewCompat.postOnAnimation` for the fling runnable
- `MathUtils.clamp` in `setHeaderTopBottomOffset`

`ViewOffsetBehavior` should extend `CoordinatorLayout.Behavior` directly, with its default `layoutChild` calling `parent.onLayoutChild`. Any subclass that overrides `findFirstDependency` with an `ArrayList` parameter, probably `SearchBar.ScrollingViewBehavior` among them, needs its signature changed to `List`, and I still need to check that. Once the `compat` and `util` helpers have no callers left, they can probably go, but I should confirm that first.

A Robolectric test should pin both behaviors against a real CoordinatorLayout. For the scrolling view, the test uses a 200 px AppBarLayout, overlayTop set to 40, and a MATCH_PARENT child. After measuring at 400×1000 exactly and laying out, the child's top should be 160, which is 200 minus the full 40 overlap. That outcome depends on the overlap ratio the subclass reports, probably 1.0. For the header, the test should check three things:
- A down-then-move of 20 px drags the header top to -20.
- An upward fling settles it at -200.
- Dragging far past either end stays clamped between 0 and -200.

It should also call `setHeaderTopBottomOffset` directly. With an offset of 500 and bounds -200 and -50, it should return -150. With a max offset of 0, it should return 0.